Weekly meeting-hours validation has the wrong shape. When a user edits a time range for a day, the editor must check whether the range overlaps the day's other ranges while skipping the one being edited. Today the validator receives a list of days for that purpose, when the ranges it needs to skip are start/end time pairs. The whole validation chain should carry time ranges consistently, so overlap errors are reported correctly.

In MeetingHoursView, the `validateTimeFrame` parameter is typed to take an `AvailableDay`, two `LocalTime`s and a `List<AvailableDay>` as the ignore list. The lambda passed down to the per-day editor uses the same four-argument shape. But what the caller wants to exclude from the overlap check is the time frame currently being edited, which is a start/end pair, not a day. The screen-level `validateTimeFrameImpl` forwards `ignore` to `doesTimeFrameOverlap` and is moving to `List<Pair<LocalTime, LocalTime>>`. The date-specific listener is moving to `kotlin.Pair<LocalTime, LocalTime>` ranges as well. So I change the ignore type here to `List<Pair<LocalTime, LocalTime>>` in both the parameter and the forwarding lambda. The default still returns `NoError`. A day list cannot identify a single range, so it cannot exclude just the range under edit.

The preview builds its data with `timeFramesPerDay = 2`. That property is probably going away from the data class, so I drop the argument there. I still need to check the other constructor call sites.

A test should pin down two cases. Editing a frame must not flag that same frame as overlapping. A genuinely overlapping range on the same day must still return a General error.